When a user saves a link on the add-link screen, or leaves it another way, they land on the contribute screen. That screen only learns which style image they were working on, so the image URL and the link just entered are lost. The contribute screen should receive both so it can show and reuse them without fetching them again.

Right now both paths out of AddLinkActivity go to ContributeActivity with an intent that carries only "image" set to id. One path runs after the link is saved, just after Utils.push records the "link" event. The other is a click handler. In the save path the activity already has `url` and `link_o` in hand, since it passes both to Utils.push. It drops them at the handoff, so ContributeActivity would have to look them up again or go without. The simplest fix is to put them on the same intent as extras named "url" and "link", in both places, so the two exits stay the same.

ContributeActivity probably needs to read these extras. It still needs a look at how it should behave when they are null or empty, for example when the user leaves before entering a link. A test should start the add-link flow, save a link, and check that the contribute screen receives the matching "url" and "link" values.